The same VpnSettings dependency goes by misleading names across the codebase: repository in the referral use cases, adStorage in MainViewModel, and other vague locals elsewhere. This makes the code hard to follow. I want consistent names that say what each thing is, with no change in behaviour.

In LoginWithReferralUseCase the constructor parameter typed VpnSettings is called repository. The onSuccess block after linkReferral calls setLoginPlatform and related setters on it. The name suggests a data repository rather than the settings store. SyncReferralUseCase uses the same name. MainViewModel exposes the same type publicly as adStorage, even though it also serves announcements. I'll rename the field to vpnSettings in each class so that one type has one name. This is purely a rename. The ordering is unchanged, so settings are still written only when linking succeeds, and a failed link still returns Success.

Because MainViewModel's property is public, its callers have to follow the rename: AdShowTracker, UiEventCollector and displayTestAd. Some callers outside these probably need a look too. While I'm at it I'll tidy a few other unclear locals: the signOut result, the nav controller, and the Koin container in HomeViewModel. Existing tests should pass unchanged, and compilation is the main check that no reference is missed.